PhoneStatusDelegate's performance polling uses accessors that no longer match the shared utilities. The thread-pool getter on GameApp is now getThreadPool(), and SystemInfoMonitor exposes CPU usage and FPS as properties. Because of this mismatch the module stops compiling. The periodic CPU, GPU and FPS overlay should build again and behave exactly as before.

Right now the polling chain builds its worker scheduler from GameApp.getThreadPoolLazy(), and it does that for both the observeOn and the later subscribeOn. performanceStats() reads SystemInfoMonitor.getCpuUsage() and getFps(). Other files are being moved to GameApp.getThreadPool(), for example in GameIdentifyManager and RetrofitHttpClient. That suggests the lazy variant is going away or is being unified. I suspect SystemInfoMonitor is now Kotlin-style, with cpuUsage and fps as properties. So the fix is to call those names. Adding a compatibility shim would keep two accessors alive, and the rest of the project is clearly settling on a single one.

The threading shape stays as it is. The interval subscribes on the main thread, flatMap runs performanceStats() on the pool, and results go back to the main thread for phoneStatus.onPerformance. The clampPercent and clampFps steps are untouched, and so is the ceil rounding of fps. getLocalDnsDisable() is still used for the GPU value. It isn't renamed here, although its name is unclear for a GPU reading, so I'll confirm it still resolves. A test should check that performanceStats() emits clamped values and that callbacks arrive on the main thread.